On the stock-detail filter screen, tapping 全选 (select all) before the warehouse list has loaded crashes the screen. The same happens with the price-type, range and order/in-transit pickers. An early tap should simply do nothing. When the warehouses arrive, they should be listed as usual.

In StockDetailTermActivity.onClick, the select-all case loops over pageData.getFStock() and touches stockTermAdapter. Both are probably only set once the term data comes back from the server. Until then a tap dereferences null. The ll_price_type, ll_range and ll_contain_order cases do the same with pageData when they open their bottom menus. I could disable the buttons until loading finishes, but that means tracking enabled state in several places and re-enabling them on load. Checking at the point of use is smaller and covers every path. So I return early from onClick when pageData or the adapter is still null, and each of the three picker cases also breaks out when pageData is null.

The early return sits after super.onClick, so the base class still handles its own views. It also stops any other case that needs loaded data.

The test should open the term screen from 即时库存 and tap 全选 at once. It should then wait until the ListView's adapter exists and shows two warehouses. That proves the early tap neither crashes nor blocks the later listing.